The page-loading callback for the contact list is hard to read and maintain. It refers to the list item type by an unclear name. It calls an opaque `h` method on the UI state flow, and it builds the new state through a `copy$default` call with a numeric mask. It should read as plain Kotlin-facing Java that uses the real type, compare-and-set, and copy names, with unchanged behaviour, so the retry loop can be followed and reviewed.

Today `invoke` reads `uiState`'s current value. It builds a `ContactListUiState.ContactItem` from the query with its first character dropped, and then tries `mutableStateFlow.h(value, copy$default(..., 46))` in a `while (true)` loop until that call succeeds. The comment says the loop exits only when `h` returns true, but neither it nor the code names it as a compare-and-set. The mask 46 hides which fields are copied. The comment beside it says only the page state and `contactItem` come from this call. I plan to call `compareAndSet` and `copy` directly. I pass `pageState` and `contactItem`, and I forward `isName()`, `getQuery()`, `getEvent()` and `getDialog()` from the state read in the same pass. That keeps the "read, rebuild, CAS" semantics without leaning on the synthetic default-args helper.

The item type is referenced as `ContactListUiState.Item`, matching the `Item` type parameter in `ContactListViewModel`'s `PagingController`. For the direct field access `this.$holder.uiState` to stay valid from Java, the view model's `uiState` needs `@JvmField`. A test should pin that a page result updates only the page state and item, keeping the name flag, query, event and dialog. It should also pin that a concurrent state change during the loop is retried rather than overwritten.